The withdraw pages and the withdraw dialog call the login service under names it does not have. They call a type-based login, a login by platform name such as "wechat" or "alipay", and a withdraw request that binds the payout account. Those calls have nothing to resolve to. The service should accept them so that withdrawing and binding a payout account work.

The login service interface already has loginWithType(activity, type, listener) and loginWithCode(activity, platform, listener). The account service extends it, and its defaults route these two to bind and bindPlatform. The withdraw screens use other names. They call login with an int type, login with a String platform, and requestWithdraw with an int type. I only need name mapping, so I'll add default methods on the interface that delegate. The int login and requestWithdraw both go to loginWithType. The String login goes to loginWithCode. Implementers then don't each have to add three more methods, and the account service picks them up with no edits.

The two login overloads differ only by int versus String. A null literal argument would not be ambiguous, since only the String overload can take null. It would be worth checking whether any implementation already declares a method named login. A test should check that each of the three reaches the matching existing method with the same activity, argument and listener.